In the spot rule upload code, the answer to the "incompatible version" confirmation is compared against a bare 0. The reader has to know that 0 means OK. The check should state that meaning outright, matching the cleanup of magic Swing return codes elsewhere in the UI, with no change in behaviour.

When UploadSpotRule meets an older file format, it sets compatibleDlgShown, shows DialogUtil.showConfirmDlg with the warning that CMYK-simulated spot colours will be dropped, and continues only if the result equals 0. Any other answer makes the method return false. The literal 0 only means something if you know JOptionPane's constants. The neighbouring files are replacing the same kind of literal with JOptionPane.OK_OPTION, JFileChooser.APPROVE_OPTION, ListSelectionModel.SINGLE_SELECTION and similar. I want this check to read the same way.

I compare against JOptionPane.OK_OPTION, which means importing javax.swing.JOptionPane. OK_OPTION and YES_OPTION are both 0, so the behaviour stays the same. I pick OK_OPTION because the dialog asks whether to continue. I haven't checked which option type showConfirmDlg uses inside DialogUtil, so that still needs a look. Cancel or closing the dialog still makes the upload return false. A test should confirm that an OK answer continues the import and that cancel or close aborts it.